Several test classes each carry their own identical copy of a small helper that creates a record of an entity, sets key/value fields and saves it. Some other tests even reach into ConversionAndRecordTest just to borrow its copy. I want one shared helper for saving test starting data, so the copies cannot drift apart and tests stop depending on each other.

Right now CostModelTest defines a static save(entity, keyValues...). It builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject, sets fields from alternating key/value pairs (casting every even element to String), saves it through SaveServiceHelper and returns it. PbdTableConfigTest, JDAccessTokenUtilTest, ConversionAndRecordTest, MallReferenceDataTest, ScmWorkFlowFlexListForOtherPluginTest and LinkTestData hold the same body, and DataSetHelperTest, SendMsgToNobodyTest and AttachmentUtilTest call ConversionAndRecordTest.save. I could have made that class the canonical home, but then test classes would keep depending on another test class. A small public class in kd.scm.common that only saves starting records is cleaner.

In CostModelTest I delete the local method and statically import the shared save. Call sites keep working unchanged because the signature is the same. The semantics stay identical, including the odd-length keyValues case, which still runs off the end of the array. Unused imports of BusinessDataServiceHelper or SaveServiceHelper need a look in each file, since some still use them for other purposes. No new test is needed. The existing tests passing unchanged is the check.